The player's "more" button has nothing to open: the bottom sheet controller has no notion of what that button should show. Tapping it should bring up the playback speed sheet by default, and apps embedding the player should be able to swap in their own sheet content.

Today BottomSheetController wraps a ModalBottomSheetState, exposes isVisible, and draws the sheet in SheetLayout, but nothing says what the player's "more" action does. I'll add a mutable, nullable suspend lambda, showBottomSheet, on the controller. It defaults to show(BottomSheetScreen.PlaybackSpeed). Hanging it on the controller means anything that already holds the controller can read or replace the action, without threading another parameter through VideoScreen and PlayerController. Making it nullable lets a caller opt out entirely. How a null value is handled, probably by hiding the button or ignoring the tap, still needs a look in the player controls.

I'll also add a top-level PlaybackSpeed composable. Its content slot defaults to PlaybackSpeedList(), so callers can override the list while the default stays the same shared lambda. I still need to confirm that BottomSheetScreen has a PlaybackSpeed entry, that SheetLayout renders it, and that the "more" button actually invokes the hook. Tests should pin down three things: tapping "more" shows the speed sheet, assigning a new lambda replaces that behaviour, and the default content renders the speed list.